The tab model class in the uilib tablayout package is being renamed from TabIcon to TabItem. The fragment's pager adapter still imports and builds the old type, so it will no longer compile. It needs to use the renamed type so the home pager tabs keep building.

Right now the adapter in JetHomeViewPagerFragment overrides getTabIcon(int position). It casts the entry in bottomTables to JetBottomTableVo. When vo.isImageType() is true, it creates a TabIcon, sets the checked and unchecked pictures, and returns it. The comment says text tabs return null. Since the library type is now called TabItem, the import and both the return type and the constructor call have to switch over. I keep the method name getTabIcon. It is an override of whatever HomePagerTab's adapter contract declares, so renaming it here would break the override unless the library also renamed it. Whether the library kept that name probably still needs a look.

Behaviour should stay the same. Image-type tabs still get an object carrying both pics, and the null path for text tabs is left untouched. Any other callers of TabIcon in the project probably need the same update. A test should confirm that an image-type vo yields a TabItem with matching checked and unchecked pics, and that a text-type vo yields null.